Two faults in the settings screen. First, running "reset" with the background music off can break at the last step, after the topic tables have been checked and reseeded. The app should return cleanly to a freshly built main screen whether or not music is playing. Second, the worked solution for the "y = 2x + 4" graph question shows a stray quote and plus sign, then a line break, before "For this solution". That text should read like the other graph explanations. Both matter because a reset should never fail and learners should see clean worked answers.

The reset task's onPostExecute runs on the UI thread once every topic table has been checked and seeded. It calls AudioPlay.stopAudio() without any condition, then getSharedPrefsForOnResume(), then starts a new MainActivity so the main screen is built again. The stop call assumes something is playing. When the user has music switched off, or the player was never created, there is nothing to stop. AudioPlay keeps its state in static fields, isplayingAudio and mediaPlayer, and mediaPlayer can be null. Stopping in that state probably dereferences a null player, or at least acts on one that is not playing. The reset then never reaches the step that rebuilds the main screen.

I could make stopAudio itself tolerate a null or idle player. But AudioPlay already exposes isIsplayingAudio(), and the narrowest fix is to check it here before stopping. It keeps the change to this one call site, and any other callers of stopAudio behave exactly as before. The name isIsplayingAudio is awkward, but it is the accessor that exists, so I use it as it is. Hardening stopAudio as well may still be worth doing, but I need to look at its other callers before deciding that.

One case needs care: isplayingAudio could say true while mediaPlayer is null. That is probably not reachable through normal use, because the flag should only be set when a player starts. Tests do set both static fields directly, though, so I want the common pair covered: flag false with a null player, and a real playing state. When music is playing, reset still stops it before the new MainActivity starts, so the music-on behaviour is unchanged.

The second fault is a string problem in the first graphsGeometryList entry, the one with id 0 that uses R.drawable.graph2xplus4. Inside the explanation literal there is an escaped quote, a plus sign and an escaped newline before "For this solution". In Java these become real characters in the string, so the explanation displays a quote, a plus and a break where it should just continue after the preceding br tag. It looks like a string concatenation that got folded into the literal by mistake. The fix is to drop those characters so the text runs straight into "For this solution, (0, 4) and (-2, 0))". I leave the rest of the text, the answers, the correct answer and the drawable pairing unchanged. The comment above the list warns that the drawable is the only thing telling these six entries apart. I also leave the extra closing parenthesis after (-2, 0) alone; it is a separate wording issue.

Nothing else has to change for either fix. Both stay inside this activity, and the seeded data only reaches users through the reset path anyway. Existing databases keep the old explanation text until a reset reseeds them.

A test should build MainActivity, open settings from btnSettings, and clear AudioPlay's static fields first (isplayingAudio false, mediaPlayer null). It should run the AsyncTask synchronously, confirm the reset dialog, and idle the main looper. It should then assert that no exception is thrown and that a new MainActivity is started. A second check could load the seeded graphs table and assert that the 2x + 4 explanation contains neither a quote character nor a newline.